The landing and list screens still cast every findViewById result by hand, for example (TextView) and (AdView). Current Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should be dropped across all these activities while keeping behaviour unchanged.

In onCreate, this geography landing activity looks up the AdView, the apptitle TextView and the list ListView, and casts each result explicitly. With findViewById declared generically, the return type is inferred from the assignment target. The casts therefore add nothing and only clutter the code and raise redundant-cast warnings. The same pattern repeats in the world, india, science, current, constitution, sports and UNO activities, so I am applying the same edit everywhere for consistency rather than in this file alone.

Dropping the casts does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment. The lookups, the ad loading, the title text and the adapter wiring all stay as they are. This relies on the compile SDK and AppCompat version providing the generic signature, which is probably already true but is worth confirming in the build config. There is no new logic to test. A successful build, plus opening each landing screen to check the title, the ad and the list still appear, is enough.